In XListView, the constant that sets how far the refresh header stretches relative to finger movement is misspelled as "RADIO" when it means "ratio". The name should read correctly so the pull-to-refresh scaling is clear to anyone reading or tuning it. Behaviour must not change.

XListView holds a private static final float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio between finger travel and how far the refresh header stretches. In the touch-move handling, when the list is at the first visible position and the header is already showing or the finger moves down, the header's visible height grows by deltaY divided by this constant. "RADIO" is a misspelling of "ratio", and it misleads anyone looking for the value that controls pull sensitivity.

I will rename the constant to OFFSET_RATIO and update the one place it is used in that division. The value, the comment and the int cast stay as they are, so the header stretch works exactly as before. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other use, so that no stale name is left behind and the build does not break. No new test is needed beyond confirming that the code compiles and that pulling down still stretches the header by the same amount.